The letter generators in app.letter2, including the parent permission letter and the school sick letters, guard every binding field and some computed strings with a call to an unclearly named helper. They also end by returning an equally unclear value. Anyone reading or debugging these classes cannot tell what those calls do without chasing them down. I want these classes to use the standard Kotlin runtime null check and the standard Unit return value instead. The behaviour and the check messages must stay exactly as they are, so the code reads plainly and a failed check points clearly at the field involved.

Right now `invoke` in ParentPermissionLetterGenerator reads each view from `activity.getBinding()` into a local, such as `etDate`, `etNameParent`, `rbYes` or `tvTitlePermission`. Right after each read except `etAbout2` it calls `g6_2.h(value, "name")`. It does the same with the results of `fileName.toUpperCase(Locale.ROOT)` and with `pdfPath`, using longer message strings. At the end it returns `ia.f_2.a`. From the way it is used, `g6_2.h` is an assertion that the expression is non-null and carries the expression text as its message. `ia.f_2.a` is what a Kotlin `Function0` lambda hands back when it has nothing to return. The names say none of this, so the nested validation chain is harder to follow than it needs to be.

I am making these classes use the named runtime calls directly. Every `g6_2.h` becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments. The return becomes `Unit.INSTANCE`. The `k5.g6_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit` is imported. I could drop the checks altogether, because in normal use view-binding fields are never null. But that would change what happens if one ever were null: the failure would show up later inside `EditTextUtils` or iText, without the field name. Keeping the checks and only swapping the call keeps that failure mode as it is. I am also keeping every message string character for character. That includes "this as java.lang.String).toUpperCase(Locale.ROOT)" and the multi-line "{\n val file =…" text for `pdfPath`, even though they look odd. Changing them is not part of this task.

The control flow stays exactly as it is. The nested `EditTextUtils.isNotBlank` checks still run in form order: the parent fields first, then the child fields, then the yes/no radio choice through `rbYes.isChecked() || rbNo.isChecked()`, then `etLocation` and `etDate`. The first blank field still stops everything without writing a file. The PDF-building section inside the try block, the catch for `IOException | DocumentException`, and the empty-string failure marker for `pdfPath` all stay untouched. The checks on the `toUpperCase` results can never actually fire, since that call does not return null. I am keeping them anyway so this stays a pure renaming.

On the return value, I am assuming `ia.f_2.a` really is the Unit singleton. Before relying on that, I still need to check that no caller compares the result by identity against `ia.f_2.a`. If some other code does, it should move to `Unit.INSTANCE` too, or the two have to be the same object.

The same substitution applies to the sibling classes in app.letter2: SickSchoolLetter2PdfJob, SchoolSickLetterGenerator and SickSchoolLetterPdfJob. Each has the same pattern of checks on binding fields and a Unit-style return. Other files probably still import `k5.g6_2` or return `ia.f_2.a`. I should search the project for both and convert them consistently, so the helper is not left half in use. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, because `Intrinsics` and `Unit` now have to resolve directly.

A test should cover the generator's observable behaviour. With every field filled and a radio option chosen, `invoke` should produce a PDF path and return `Unit.INSTANCE`. When any single required field is blank, or neither radio button is checked, no file should be written and `invoke` should still return `Unit.INSTANCE`. Running the same tests on the sibling generators should show that their output is unchanged.